The listener that reacts when the image browser's bottom bar is hidden or shown reaches straight into the browser's fields (indexHidden, backButton, indexText, bottomShadow, topShadow). The browser now exposes these through accessors instead. The listener no longer compiles against it and needs to catch up. The visible behaviour must stay exactly as it is: the back button, index text and both shadows hide and show the same way, and the shadows still depend on whether the bottom bar content is expanded.

Right now onHiddenChanged writes browser.indexHidden and then calls updateIndexText. If hidden is true, it sets backButton, indexText, bottomShadow and topShadow to GONE. If hidden is false, it sets the button and the text to VISIBLE, and sets the two shadows to VISIBLE only when holder.getMContentExpanded() is true, otherwise GONE. The browser has moved to an accessor style, so the direct field access breaks. The shadows are now exposed as mask views, so bottomShadow maps to getBottomMaskView() and topShadow to getTopMaskView(). I'll write the flag through setHideIndex(hidden) and read the views through getBackButton(), getIndexText() and the mask-view getters. Wrapping the fields again just for this one class would undo the browser's cleanup, so I won't do that.

The order matters. setHideIndex has to run before updateIndexText so the text update sees the new value, and the class comment should use the new name hideIndex. This is the same kind of adaptation other classes are going through, where callers switch to new field names and plain View.OnClickListener types. Any other call sites of the old browser fields probably still need a look. A test should toggle hidden true and false, with the content both expanded and collapsed, and check the visibility of all four views. It should also check that updateIndexText sees the hideIndex value that was just set.